Several UI tests carry their own private copies of the same finger gestures. MainTabsTest builds its own DOWN/UP touch on the compose view to tap the bottom bar's 我的 label. Leave tests have their own "tap a row, pick an item from the list dialog" routine, and these copies differ slightly. The tests should share one tap path, so a fix to how a tap is simulated applies everywhere.

Right now the 我的 test in MainTabsTest finds the lowest node with that word. It then gets the compose root view through ComposeNodes.root and dispatches an ACTION_DOWN and an ACTION_UP at the centre of the label's bounds. ComposeNodes already runs that same loop at the end of its own tap-by-word helper. So I am splitting that loop out into a package-level touchAt(Activity, Rect) that takes any place, and having both callers use it. MainTabsTest then needs only the Rect it already computes. Its imports of SystemClock, MotionEvent and View can go.

The dialog picking gets the same treatment. MentalHealthTest's pick moves into Tap as public pick(root, row, item). TeacherCheckStudentLeaveListTest's version is different: it resets the tap guards itself and lays out only the RecyclerView at a fixed size. It switches to Tap.pick with item 0. The existing assertions should still pass, such as the 已销假 status and the status 5 filter. That is what would catch any behaviour drift from laying out the whole dialog window instead.